When someone opens Points or News from the drawer for the first time and leaves the app before that first sync finishes, the pages can stay empty after they come back. The sync has completed in the meantime, but the standings and headlines do not show. Instead, the pages should fill in with the synced data once the app is back in front, with no need to reopen the screen or restart. This matters because leaving during a slow first load is common. An empty Points or News page looks broken and gives no way to recover.

The Points and News fragments probably learn that fresh data exists only while they are started. Their pages come up and start a sync, then show what they have. If the activity stops before that sync delivers, the completion is probably missed or thrown away. On restart nothing requeries, so the lists stay as they were. I still need to check how each fragment listens for sync results, and whether it unregisters in onStop or onPause, before I pick where to requery. Reloading in onStart or onResume, or keeping a listener that outlives a stop, both look plausible.

To reproduce this, the test has to stop the activity after the pages exist but before the sync has run. Letting everything settle first would hide the bug. So I open the drawer item through performItemClick on left_drawer, position 4 for Points and 5 for News. Then I idle only the main looper in 20 ms steps until lv_videos or gv_news appears. Because only the main looper runs, the sync the pages start is still waiting at that point. I cap the wait at 500 steps so a missing view fails the test instead of hanging it. After that I pause and stop the top activity, settle so the sync runs while it is stopped, then restart, resume and settle again.

The assertions need to show real data on page 0 after the return. For Points that is "1", "Eli Hart" and "417" in order, and for News it is the Bayou Spring Nationals preview headline. I go through stop and restart rather than recreating the activity. The existing fragments then have to recover on their own, and that path is what users actually take.